The loyalty program selection success view fails to render in the IDE layout preview, because its view binding is created before its layout is inflated. The view should construct and display correctly in edit mode, just as it does at runtime, so designers and developers can preview it.

Kotlin runs property initializers and init blocks in the order they appear. Here the `binding` property comes before the init block that calls `inflate`. When `isInEditMode` is true, the property builds an `EagerViewBinding` by calling `ViewLoyaltyProgramSelectionSuccesBinding.bind(this)` right away. At that moment the view has no children yet, so `bind` cannot find the views it expects and construction probably throws. The non-edit branch is probably deferred, so it sees the inflated children at runtime, which is why only the preview breaks.

I could move the `binding` declaration below the existing init block. But that block sets `minHeight` and padding and might use `binding` further down. So I put `inflate` alone in an init block ahead of `binding`, and leave the rest of the setup where it is. A test should build the view in edit mode and check that it neither throws nor leaves the bound views missing. It should also check that normal construction still inflates exactly once.